InterstitialAd2 no longer builds against the rest of the ad SDK. Shared pieces have been renamed: the mediation ad content type, the dismissal callback on ScreenAd, the settings singleton accessor in RequestSettings, and the field on MainAdAdapter that holds the remote config. The interstitial must use the new names so the module compiles again. Its behavior must stay the same: cooldown timing after a close, interval selection, and remote-interval logging.

InterstitialAd2 overrides the dismissal callback to stamp the shared static lastDismissTime before delegating to the superclass, so getCooldownTime counts from this close. It picks the cooldown from remoteInterval when that is above -1. Otherwise it uses defaultInterval, and when that is -1 it uses the global interstitialInterval clamped to at least 0. In selectLoader it copies interstitialInterval from an initialized adapter's config into remoteInterval. The sibling classes ScreenAd and RewardedAd2 now use MediationAd in place of AdContent, and RewardedAd2 overrides handleAdClosed. So the old onAdDismissed(AdContent) override no longer matches anything in the superclass, and this file breaks.

I am going to make a pure rename. The override becomes handleAdClosed(MediationAd) and calls super.handleAdClosed. RequestSettings.current becomes RequestSettings.INSTANCE, and adapter.state.config becomes adapter.registry.config. The parameter name and logic stay the same. The @Override annotation matters here: it makes the compiler report a missed rename, where otherwise a stray method would never be called. I will keep the timestamp set before the super call, so the ordering the comment describes still holds. I still need to check that registry.config on MainAdAdapter exposes interstitialInterval with the same meaning. A test should confirm that closing an interstitial updates lastDismissTime and yields the expected cooldown. It should also cover a remote interval of 0, which disables the per-type interval, and a negative remote value, which falls back to the default.